The call-only order controller imports Kotlin runtime classes such as Intrinsics, MutablePropertyReference1Impl, Reflection, KProperty, CollectionsKt and Function1 from packages that are wrong or incomplete. The file won't compile against the real Kotlin stdlib. These imports should resolve to the standard Kotlin packages.

Right now the imports point at packages like app.kotlin, internal, reflect, collections and functions. The Kotlin stdlib doesn't ship those. The real homes are kotlin.jvm.internal for Intrinsics, MutablePropertyReference1Impl and Reflection, kotlin.reflect for KProperty, kotlin.collections for CollectionsKt, and kotlin.jvm.functions for Function1. kotlin.Unit is already right, so it stays as is. I'm fixing the import paths instead of adding local shim classes. The sibling controllers, RecentController, OrderMessageAdapter and SelectOptionWithInputController, are getting the same fix, and this keeps every controller on the real runtime types.

The body of this file still needs a look. The siblings also call short member names like Intrinsics.f, CollectionsKt.j and Reflection.e, which become checkNotNullParameter, emptyList and mutableProperty1. If this file uses any of those, they have to change too. The phone.TitledPhoneNumber import is unclear, but it isn't a Kotlin runtime class, so I'm leaving it alone. The main test is that the module compiles. A small test that the delegated property rebuilds the models when its value changes would also confirm the KProperty wiring still works.